The card-entry payment screen registers its finish broadcast receiver every time it resumes. It only unregisters it when finish() is called. So a second resume, or a destroy by the system, leaves a receiver registered and leaks it. The screen should release its receiver in every case.

Right now onResume calls registerReceiver for finishReceiver with an ACTION_FINISH filter on every resume. The only unregisterReceiver call is in the finish() override. When the activity resumes twice, for example after a pause, the same receiver gets registered again. When the system destroys the activity without going through finish(), nothing unregisters it at all, and the receiver outlives the activity. There is also a risk in the other direction: finish() calls unregisterReceiver even when nothing is registered, which probably throws.

I'll track registration in a boolean. Register only if the flag is false, and unregister only if it is true, clearing it afterwards. I'll also add onDestroy, which releases the receiver the same way, so both exit paths are covered and neither one double-unregisters. I'm keeping the registration in onResume rather than moving it to onCreate so the current behaviour stays the same.

The test should drive the screen from an unpaid order through card selection, resume it once more, destroy it, and then assert that no listener for ACTION_FINISH remains registered for that activity.